The question-card closure in the verify-place home view does not compile against the current APIs. The question card now exposes whether option one is selected through a function call rather than a property. The report-problem screen also requires a non-null POI detail. The closure needs fixing so the verify-place flow builds and still routes users correctly.

Right now the closure reads `questionCardView.isOptionOneSelected` as a property, and the card now exposes it as a function. It also passes `taskDetail.poi?.toReportPoiDetail()` straight into `ReportProblemCategoryActivity.getIntent`. Because `poi` is nullable, that expression can be null. The activity's intent factory probably takes a non-null `ReportPoiDetail`, since the view it feeds declares `reportPoiDetail: ReportPoiDetail`. The neighbouring code is moving to similar accessor shapes, such as `getVerifyPlaceMarkerHelpBannerCount()` and `categoryKey`, so this is part of the same alignment.

I'll call `isOptionOneSelected()`. For the null case I'll fall back with `?: ReportPoiDetail()` and import the model. I'm not skipping the navigation when `poi` is absent, because a user who picks a non-first option should still reach problem reporting with the task id. That fallback assumes `ReportPoiDetail` has a usable no-argument constructor, which still needs a check. The option-one branch to `VerifyPlaceDetailsActivity` keeps its routing; only the condition's call form changes. A test should cover both branches of the question card. It should also cover a task whose `poi` is null and confirm that the report-problem intent still opens with an empty detail and the right `taskId`.